The in-call screen depends on a standalone insets listener class that is picked by a bare numeric code, and the quick-reply sheet gets its own one-off callback. I want that insets class gone from the call screen while window insets still reach the views as usual. The quick-reply sheet should be wired through the shared callback dispatcher used elsewhere in the dialer. Picking a reply must still send the SMS to the current call target exactly as it does now.

When `z != 2`, the call screen builds a `WindowInsetsControllerCompat`, sets `InsetsListener(19)` on the decor view and hides the navigation bars. What case 19 does is unclear from the name. Before I swap it for a lambda that just returns `ViewCompat.onApplyWindowInsets(v, insets)`, I need to confirm that the case only forwards to default handling. If it consumes insets or adds padding, the layout would shift. I could keep the class and only rename the code, but the goal is to drop that dependency here. Default dispatch is the plain behaviour the call probably aimed for. Other users of the insets class still need a look before it can be deleted.

For quick reply, the guard on `fm.isStateSaved` and `fm.isDestroyed` stays as it is, so the sheet is still skipped once state is saved. Instead of a lambda calling `sendSmsMessage(eventDispatcher, message)`, I pass `Dispatcher(eventDispatcher, 0)`. That means `QuickReplyBottomSheet`'s constructor has to accept that type. The dispatcher's mode 0 must route to `sendSmsMessage(target, message)` with the same target, so both of those need checking or adjusting in their own files.

A test should pin down three things. Picking a reply sends one SMS to the current call target. The sheet is not shown when state is saved. With navigation bars hidden, child views still receive insets when `z != 2`.